Several of the fun pages misbehave. On the birthday page, if the chosen birth date's month and day are today, the countdown shows a full year away instead of 0 days. On the certificate, the recipient's name line runs left past its starting margin into the frame area. If packing or unpacking a zip fails partway, files are left open, and a failed pack leaves a broken zip behind. Saving an image should make the written file show up in gallery apps without adding a second copy. All of these should behave correctly.

The birthday countdown clones the birth Calendar, moves it into the current year, and pushes it a year ahead when `next.getTimeInMillis() < now`. That compares exact moments, not days. On the birthday itself, the cloned moment is probably earlier in the day than `now`, for example midnight from the picker, so the test passes and the birthday jumps to next year. The comment already promises floor division, so a birthday under 24 hours away reads as 0. The rollover check simply never lets it get that far. I'll compare `DAY_OF_YEAR` of `next` against `DAY_OF_YEAR` of a fresh `Calendar.getInstance()`, and roll over only when the day is strictly behind today. Both values are taken in the current year, so leap-year offsets line up. The comment needs to say that a birthday falling today stays, as 0 days. A test should pick today's month and day twenty years back and expect "还有 0 天". The existing cases, two days ahead and next year's January 1, should keep passing.

On the certificate, the name is drawn at x=150 with whatever text alignment the paint already carries. `setTextAlign(Paint.Align.LEFT)` only runs afterwards, together with the switch to size 36 for the body. Earlier drawing probably left the paint centered, so the name line is centered on 150 and spills left into the frame. I'll set LEFT alignment right after the typeface and size for the name, and keep the 36 size change where it is. A pixel test can decode the PNG and scan the band around the name's baseline, y 290 to 350, from x=62 to 300. It should expect no dark pixels left of 150 and some to the right.

In the zip packer, `f`, `zos` and `in` are locals inside the try. If a read or write throws, the catch can't reach them, so the output stream and the current input stay open and a half-written pack file sits in the zipout folder. I'll hoist the three to null-initialised variables before the try. In the catch I'll close `in` and `zos`, each guarded and with failures ignored, then delete `f` if it exists. I'd rather clean up in the catch than in a finally, because the success path already handles its own closes and should stay as it is. `in` gets reassigned on each loop pass, so by the time of a failure it holds the stream currently in use. Any earlier streams should already have been closed in the loop, though that needs a look.

The unzipper has the same shape: `zis` and the per-entry `fos`. I'll hoist both and close them in the catch. I won't delete the extraction folder. Files that were already fully written are still usable, and the page reports the error through `list`.

For saving images, `MediaStore.Images.Media.insertImage` with a path probably decodes the file and inserts a separate copy into the store. That would leave two copies, and the call is deprecated anyway. The PNG is already written where we want it, so `MediaScannerConnection.scanFile` with the absolute path and "image/png" registers that file in place. The name argument goes unused, but the file already carries the name. The returned path stays the same.

A companion activity is getting its infinite animator cancelled on destroy. That is separate, and nothing here depends on it.